The attachment download callback reads poorly because it uses short, opaque Kotlin runtime member names (`g`, `ResultKt.a`, `ViewModelKt.a`, `Unit.a`) instead of the standard `invoke`, `throwOnFailure`, `getViewModelScope` and `Unit.INSTANCE`. I want this callback to use the standard names, consistent with the related attachment coroutines, so it is readable and matches the real Kotlin stdlib and AndroidX APIs. Its behaviour must not change.

DownloadAttachmentBlock implements a Kotlin Function1. Today its entry point is named `g`. It unwraps the `kotlin.Result` value through `ResultKt.a`, gets the coroutine scope through `ViewModelKt.a`, and returns `Unit.a`. The names are unclear. A Function1 implementation should override `invoke`, and the stdlib and AndroidX calls are `throwOnFailure`, `getViewModelScope` and `Unit.INSTANCE`. The sibling coroutines are moving to the same names: ShowAttachmentCoroutine and DownloadAndShareAttachmentsCoroutine get `invoke`/`create`/`invokeSuspend`, and AttachmentActionDispatcher gets `invoke`. Leaving this class with `g` would break consistency. Worse, it would no longer override the interface method that the download helper calls once the Function interfaces use the real names.

I am only renaming. The control flow stays the same: it throws on a failed result, posts HideDownloadError, clears the channel sender, builds the SaveFilterTransaction callback, and calls `navigator.goBack()` in the failure path. I am not wrapping or restructuring anything. Still to check: the places that call `g` on this block, and any other users of `ResultKt.a` or `ViewModelKt.a`. A test should confirm that a successful result posts HideDownloadError and starts the download observation, and that a failed result makes the navigator go back.